Our shared utility uses one generic name for its "is this empty?" checks. At a call site it is hard to tell whether a list or a string is being tested, and overloads on argument type can resolve to a different check than intended. The list-handling code in the auction list fragment, and similar screens elsewhere, should use a list-specific emptiness check that says what it tests. Every screen must keep its current behaviour: banners, headers, the empty view, "load more" paging, and my-auction detection.

In this fragment, every list guard goes through Tools.isEmpty. That includes the adapter's mContentList, entity.banner, the locally built topList, and entity.list. The same name is probably also used for string checks elsewhere. So the reader, and the compiler's overload resolution, have to work out which variant applies from the argument type. I want list checks to go through a helper with an unambiguous name, isListEmpty, so that the intent is plain at each call site. This also removes any chance of an argument binding to the wrong overload if types change later.

I am choosing a plain rename of the call, not inline checks such as null-plus-size tests at each site. The helper keeps the null handling in one place, and some values here, like entity.banner or entity.list from a server response, may well be null. The new helper must treat null and an empty list as empty, exactly as the list overload of isEmpty probably does today. I still need to confirm that in Tools before switching. Otherwise the negated checks would flip for null input, and an NPE could appear where the code reads entity.list.get(0).username or calls size().

The logic around each check stays as it is. Headers are refreshed only when topList has something in it. On page 1, the empty layout appears only when both entity.list and topList are empty. The username is taken from the first item only when the list is non-empty. hasMore is set only when the list has at least 3 items. The same swap is needed in every other caller that passes a list: the conversation, coupon, margin, trend, search, category, calendar, subject list and review screens and the presenters. After that I have to search for any remaining list arguments to isEmpty.

A test should pin the helper's contract for null, an empty list and a one-element list. For this fragment, it should check four things on page 1. Null or empty list and banner show the empty layout. A banner alone keeps the content visible. Two items do not trigger load-more. Three items do.